The two AdapterWrapper constructors take parameters named obj, obj2 and obj3. The two overloads use different argument orders, so the only way to tell which argument becomes the delegate, source or state is to read each body. The parameter names should state each argument's role so callers can pass them correctly without reading the code.

The four-argument constructor assigns its first parameter to delegate, its second to source and its third to state. The five-argument overload assigns its three object parameters to source, state and delegate, in that order, and ignores the trailing boolean. The Javadoc already describes this difference, but the generic names obj, obj2 and obj3 hide it at call sites and in IDE hints. That makes it easy to pass delegate and source in the wrong order.

I am renaming only the parameters, to delegate, source and state, each in the position it already occupies. Behaviour and argument order stay exactly the same, so no caller needs to change. Reordering the parameters to make the two overloads consistent would break existing callers, so I am not doing that. The assignments read this.x = x after the rename, which is correct. Since nothing changes at runtime, no new test is needed. Existing construction behaviour should still pass as is.